Native ad loading should be sturdier, and its "show ads" check should be consistent. Today the loader is set up through a chain of convenience calls, so a failure in one setup step gives no clear sign of which step broke. Each step (registering the listener, setting the native ad options, setting the failure listener, building the loader, sending the request) should log its own failure and let the remaining steps run. The "should ads show" decision should come from the ads preference, not the billing component. The completion screen should stop loading a single native ad into its container.

Right now populateAdView reads the unified native ad through named accessors: headline, body, callToAction, icon, price, store, starRating and advertiser. It hides a missing asset with INVISIBLE, except the icon, which it hides with GONE. It binds the ad last and attaches video lifecycle callbacks only when the controller reports video content. The loader is built with AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions (start-muted video options), withAdListener and build, and loadAd then sends a request that carries the test device id. Every gate in the "AF", "A", "FA" and "F" branches asks MApplication.appComponent whether ads should show.

I want each setup step on its own footing. So I create the loader through the ads client: check that context is non-null, take the client, pass an adapter creator, and get the builder interface from it. Then I call each step on that interface inside its own try/catch for RemoteException, each with its own message: "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.". One try around the whole block is the obvious alternative. I reject that because one failed setting would then skip everything after it. CompeletionActivity's loader gets a comment that states the same rule.

The options keep their meaning. The video options builder still sets start-muted to true. The resulting video options go into the native ad options builder through its field e, and that field deserves a short comment because nothing else in the name explains it. The request builder still adds "TEST_DEVICE_ID_PLACEHOLDER" before the request is built and sent through the loader's remote interface. The ad type's accessors change with the rest. populateAdView keeps the same visibility rules: INVISIBLE for the missing assets and GONE for the icon. The comments that name the old accessors are updated to match. The video callbacks move from BillingBase to a dedicated NativeVideoCallbacks class, because a billing-named class has no business carrying ad video callbacks.

The gating moves to MApplication.adsPrefs!!.isShowAds() in all four branches, and the rest of the logic stays as it is. "AF" still hides the container on failure and, when reload is allowed and both flags are on, hands the container to the Facebook loader with reload switched off. "A" only hides the container. "FA" and "F" still return early with the container hidden when either flag is off. The alias import for the Facebook loader goes away, so I need to check that FacebookNativeAdLoader still resolves where "AF" uses it.

I also drop the helper self-reference on the companion and the matching helper field in the Facebook NativeAdLoader. Its only caller I know of is CompeletionActivity, which loads a single ad into nativeContainer when the slider is not used. Removing that call means the container is shown there but no longer filled by this loader. The Facebook loader also switches to reading MApplication.companion.

In CompletionTest, the single-ad case with "1" as the ad count no longer tests anything real, so I fold the test into the several-ads case with "A" as the config and "3" as the count. It should check that exactly one request goes out, that both nativeSlider and nativeContainer stay GONE when nothing fills, and that btnNextAction is still shown. It would also be worth a test that a failing setup step logs and does not stop the later steps.